Calls made through the Retrofit instance built by ApiComponent skip the app's shared error handling. A 401, a 403 with ECOM-403-001 or a 503 with ECOM-503-001 does not open its screen, and other HTTP errors reach callers as raw HTTP exceptions rather than BicApiException. Every API call should get this consistent handling so users see the right screen and callers get typed errors.

Today ApiComponent builds its Retrofit with the Gson converter and only RxJava3CallAdapterFactory.createSynchronous(). Errors therefore surface as whatever the Rx adapter emits, usually HttpException, and the logic in ErrorHandlingCallAdapter that opens the unauthorized, forbidden-code and force-update screens never runs for these calls. I want ErrorHandlingCallAdapterFactory registered on this builder. It has to be added before the Rx factory: Retrofit consults call adapter factories in order, so only the first one can wrap the Rx adapter and intercept its errors. The factory needs the app to reach applicationContext and start activities, so the constructor should take TaldevelApplication and not a plain Application. The android.app.Application import then goes, and every caller that creates ApiComponent needs checking to confirm it passes that type.

In the adapter, determineErrorType checks the status and the error code of a BicApiException. So a raw HttpException should be converted first, reading the error body without consuming it so downstream code can still read it. Tests should check three things. A 401 opens its screen. A 503 ECOM-503-001 schedules the delayed force-update launch only once within its window. A plain 500 reaches the subscriber as BicApiException with its body still readable.